The SDK config request always goes to "https:" plus the block-list config's apiUrl. It ignores the "api_url" storage setting that other requests honour. The SDK config therefore cannot be fetched from another server, such as a local test server. It should follow the same API address as the other requests.

Today buildRequest in SdkConfigRequest builds its URL by hand. It prepends "https:" to the apiUrl from the block-list config holder, defaulting to "//gw.sdkhost.example/api/". Then it appends sdkConfigEndpoint, "/v10" when the versioned API is on, and "/android". ImpressionRequest's apiUrl helper picks the base address for the requests that call it. It prefers the "api_url" value in SharedStorage when set and otherwise falls back to "https:" plus the config's apiUrl. I call apiUrl("") to get the base and keep appending the rest, so this request cannot drift from the others. I also update the comment. The helper guards against SharedStorage not being initialised yet, and it still yields the old URL when no override is set.

Elsewhere, AHConfig now downloads the SDK config through SDKConfig.download before loading it. So this URL actually matters at startup, and a test with a local server can check it. That test should confirm that the server receives a path under /api/ ending in sdk_config/android, or in sdk_config/v10/android when the versioned API is on. It should also confirm that the served config is held afterwards.